When the propagator or the matrix transformer gets a Vector that is neither rectangular nor spherical, it fails with app.util.h_2, an internal type with an unclear name. Callers can't recognise or catch it in any meaningful way. Unsupported vector types should instead fail with Kotlin's standard NoWhenBranchMatchedException, the same way in both places.

Today toRectangular in Propagator returns rectangular input unchanged and rebuilds spherical input from its three values. Any other Vector subtype falls into the else branch, where a !isRect guard throws h_2. The same branch has a second throw site, after building a SphericalVector, guarded by an instanceof RectangularVector test. MatrixTransformer has the same structure in two methods. Nothing about h_2 tells a caller that the real cause is an unhandled vector kind. NoWhenBranchMatchedException says exactly that: a type dispatch found no matching case. It is already on the classpath through the kotlin imports in MatrixTransformer.

I'm swapping the exception type at every throw site and leaving the conditions as they are. Wrapping the failure in IllegalArgumentException would be a broader API decision than I want here. The Javadoc on toRectangular and the comment in MatrixTransformer both name h_2, so they need updating too. I should probably search for any remaining uses or catches of h_2 elsewhere. A test should feed a custom Vector subclass into both paths and assert NoWhenBranchMatchedException, and confirm that rectangular input still comes back unchanged.